The networking helpers cannot carry any data. Calling start() on a TCP client or server does nothing because no connection exists yet. A TransByte never delivers what it reads. A JvChat server never accepts a connection. The wanted outcome is that a TCP client connects and receives bytes, a TCP server accepts peers and can exchange bytes with them, and a chat server hands each received line to its listener.

I traced four separate faults. The outer start() starts itself only when the connect thread already reports a connected socket. Nothing else ever starts that connect thread, so the condition is never true and start() is a no-op. I want start() to launch the connect thread directly, since that thread does the connecting in client mode and the accepting in server mode.

In client mode, onClientSocket builds a TransByte and starts it, but nothing routes its data to onContentIncept. I will attach a listener that forwards to onContentIncept.

Inside TransByte's read loop, the result of JoArray.Util.concat is thrown away, so data stays empty. The isNull flag makes it worse. The last iteration before read returns -1 has a positive size and sets isNull to true, so the delivery check never passes. I will assign the concat result back to data and drop the flag entirely. Delivery then still happens only once the peer ends the stream, and only when something arrived.

JvChat's loop runs while !chat.isStop, but isStop starts true, so the loop exits immediately. The comment says stop() flips the flag to false. The simplest fix that keeps that meaning is to loop while isStop, rather than inverting the flag and touching every place that sets it. The name reads oddly afterwards, and I'll reword the comment to match.

Tests should cover a chat server passing one newline-terminated line to its listener. They should also cover a TCP client receiving bytes that a plain server socket writes and then closes, and a TCP server whose accepted client list fills up and lets a TransByte send to the peer. Stop and close calls need to sit in finally blocks so that ports are released.